The snore report crashes when a snore data entry has no "-" separator: it expects every entry to be "label-value". A malformed or value-less entry should not take down the whole report. Such entries should still show, with an empty value.

Right now the loop over snoreDatas splits each entry on "-" and builds SnoreData from strings[0] and strings[1]. If an entry has no "-", split returns a single-element list, so strings[1] throws an index-out-of-bounds exception. That aborts the loop before snoreDataList and daySnoreReport are posted, and the observers never get their update. The comment above the loop even records the assumption that every slot holds "label-value".

I'm keeping the current model and only making the index read tolerant, using strings.getOrElse(1) { "" }. Skipping such entries would hide labels the user should still see. Anything past the second part is still dropped, and the comment needs rewriting to say this. A test should check that "label-value" gives ("label", "value"), that "label" gives ("label", ""), and that "a-b-c" gives ("a", "b"). It should also check that both LiveData values still get posted when a value-less entry is present. An empty string goes to ("", "").